The boolean passed to the permission callback's onDenied is named shouldShowRationale, but it means the opposite. It is true when some denied permission has no rationale left to show, meaning the user chose "don't ask again" and must be sent to settings. Anyone implementing the callback is misled by the name. The parameter should be renamed to reflect what it actually signals, with no change in behaviour.

After a request, the permission-result handling in PermissionBaseActivity collects the denied permissions. It sets a flag to true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for any of them, then passes that flag to callback.onDenied. The comment above the loop already admits the inversion: callers treat true as "needs the settings dialog". Both inner callbacks in this class do exactly that, calling showPermissionDialog when the flag is true. So the value means "at least one permission can no longer be asked for", yet it is named shouldShowRationale. That name suggests the reverse and invites a new caller to branch the wrong way.

I could instead invert the value so it really matches shouldShowRationale. That would change the meaning of an existing interface parameter and force every caller's condition to flip, which is risky for no gain. Renaming to notAskAgain keeps the semantics identical and makes both call sites read correctly. I rename the local variable, the two anonymous onDenied overrides, and the PermissionCallback declaration together. Java parameter names are not part of the signature, so implementations elsewhere in the project still compile, though they probably deserve the same rename. Those would need a look. Nothing behavioural changes, so existing tests should stay valid. A test should pin down that a permanently denied permission yields true and a merely denied one yields false.